The BeiDan mix tab in the main screen registers its "com.jalvirex.caipiao.MainBD" broadcast receiver once when it is set up and again each time it starts. It only unregisters once, when it is destroyed. As a result the receiver can be registered several times, leak, or keep firing while the tab is stopped. It should be registered exactly once while the fragment is started, and it should stop receiving broadcasts when the fragment stops.

Right now the setup code creates the MsgReceiver and its IntentFilter and calls activity.registerReceiver. onStart calls registerReceiver again with the same receiver and filter, and onDestroy calls unregisterReceiver once. The first start after setup therefore registers twice. Each later start after the fragment goes off screen adds another registration. Nothing undoes any of this until onDestroy. Broadcasts can then reach a fragment whose UI is not visible, and a single unregister does not match the number of registrations.

I want a receiverRegistered boolean that tracks every register and unregister call. The registration in setup stays and sets the flag, so onStart skips the first time and registers only after a stop. A new onStop unregisters and clears the flag. onDestroy unregisters only if the flag is still set. Otherwise a destroy after a stop would call unregisterReceiver on a receiver that is not registered, which probably throws IllegalArgumentException. I could instead move registration entirely into onStart, but keeping the early registration changes the initial behaviour less. A test should run the fragment through start, stop, start and destroy, and check that broadcasts arrive only while it is started and that nothing throws on destroy.